GrowableByteArray extends an unclearly named base class, bt2, and overrides methods called a, b and d, so nobody can tell what contract it fulfils. It should plainly be kotlinx.serialization's primitive array builder, with properly named overrides, so readers and the compiler can check it.

Right now GrowableByteArray extends bt2 and overrides d(), which returns size; a(), which returns Arrays.copyOf of data trimmed to size; and b(int capacity), which grows data. Going by its comment, b grows an 8-long array to 16 for capacity 10, to 40 for capacity 40, and leaves size alone. Together these are the position, build and ensureCapacity members of kotlinx.serialization's internal PrimitiveArrayBuilder. So I make the class extend that type and rename the overrides to the names Kotlin gives its internal members in Java: getPosition$org_jetbrains_kotlinx_kotlinx_serialization_core, build$… and ensureCapacity$…. I leave the bodies alone.

The mangled names are awkward, but @Override only accepts them if I use them exactly. Any Java caller of d(), a() or b() has to switch to the new names, and I still need to check whether bt2 has other subclasses or users. A test should pin down the current behaviour. Build should return exactly size bytes as a separate copy. ensureCapacity should give 16 from length 8 and capacity 10, give 40 for capacity 40, and keep size unchanged.